The names search screen sets up its results list with adapter calls whose names (u(), l(), a(...)) and item type (eu.davidea.flexibleadapter.f.a_2) are unclear, so nobody can tell what they do. Matching results should appear grouped under section headers, with all headers shown and the current section pinned in the screen's sticky header area. The code should read as ordinary FlexibleAdapter usage so that maintainers can safely change it.

Right now onCreateView builds a FavoriteAdapter over an empty list typed as eu.davidea.flexibleadapter.f.a_2. It then calls u() and l(), and when the search finishes SearchTask passes its results through a(results). The fragment looks up stickyHeaderContainer and toggles its visibility, but it never hands that container to the adapter. The no-argument l() probably turns sticky headers on without saying where the header should be drawn. I plan to use the library's named API. The item type becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem, both for the adapter's starting list and for the results field. The setup calls become showAllHeaders() and setStickyHeaders(true, stickyHeaderContainer), and the result delivery becomes updateDataSet(results).

I pass the container explicitly instead of relying on the adapter's own lookup. The fragment already owns this FrameLayout and shows or hides it, so the pinned header probably belongs in that same view. The same renaming has to happen in PrayerListFragment, FavoritesFragment and GlobalSearchFragment, and the adapter classes probably need a look as well. The empty-result path stays as it is: it shows common_nothing_found and does not touch the adapter. A test should check two cases. First, a query with matches makes the sticky container visible, shows every section header, and pins the current header inside that container. Second, a query with no matches shows the "nothing found" text.